In the IM conversation list, a row can show the wrong message text. When a different message lands in a slot that once held another message, it keeps showing the earlier message's text. Each row should always start from its own message's text, so conversations read correctly.

In IMConversationItem, `displayText` is held in `remember { mutableStateOf(message.getString("displayMessage")) }`. It is remembered state so that a fetched transcript or a menu action can replace the shown text. Because the `remember` has no key, the state is tied to the composition slot and not to the message. When a list recomposes with a different `message` at the same position, the old state survives and the row goes on showing the first message's `displayMessage`.

The fix is to key the `remember` on `message`. A new message object then rebuilds the state from its own text, while recompositions with the same message keep any replaced text. One edge case: if the caller hands over a new but equal JSONObject for the same message, the transcript or menu-replaced text would probably reset. That is worth a look in the caller. A test should pin down two things: swapping the message at one slot shows the new text, and a replaced text survives a recomposition with the same message.